The weather response message classes call the protobuf-nano runtime through single-letter methods: `n` for sizing an embedded message, `N` for writing one, and `v` for reading a tag. It is unclear what these names mean, and they sit beside properly named calls such as `readMessage` and `computeStringSize`. The code is hard to read and review, and it may not build against the runtime the rest of the file uses. I want these classes to use the runtime's standard, descriptive method names throughout, with unchanged wire behaviour, so serialization code can be checked against the library directly.

`IndexWeatherInfoResponse` handles nine message-typed fields. Fields 1, 4 and 5 are singular. Fields 2, 3, 6, 7, 8 and 9 are repeated. `computeSerializedSize` adds `CodedOutputByteBufferNano.n(field, entity)` for each non-null singular field and each non-null array element. `writeTo` calls `N(field, entity)` under the same conditions. `mergeFrom` gets each tag with `input.v()`. It also calls `v()` inside each repeated-field loop, after reading every element except the last, to consume the next element's tag. The same method body already uses `readMessage` and `WireFormatNano.parseUnknownField`, so the naming is mixed within one method.

The single letters convey nothing. Readers cannot tell from them whether `n` is a size calculation or `N` a write, and they probably do not resolve against the runtime that supplies `readMessage`. I will use the runtime's descriptive names: `computeMessageSize` for `n`, `writeMessage` for `N`, and `readTag` for `v`. These match what each call site plainly does: sizing a length-delimited field, emitting it, and pulling the next tag.

One alternative is a small local adapter class exposing `n`, `N` and `v` that forwards to the real methods. That would leave the code as opaque as it is now and add an indirection for nothing. Calling the library directly keeps the file consistent with the `computeStringSize` and `writeDouble` calls already used in the sibling classes. It is also the only option that makes the code readable.

The behaviour must not move at all. `computeSerializedSize` and `writeTo` have to stay in lockstep, or the cached size will disagree with the bytes written, so every field number and null check stays exactly as it is. That includes skipping null elements and skipping null or empty arrays. The repeated-field parsing is the subtle part. Each of the repeated loops runs from the existing `length` up to `array.length - 1`. After each message it calls `readTag`, which swallows the tag of the following element. The final element is read outside the loop, so the next field's tag is left for the outer switch. That structure remains as it is; only the method name changes.

The sibling message classes need the same treatment, or the package will be half converted. `LMAirRealTimeAqiEntity`, `LMAirAqiStationEntity`, `LMWeatherAlertResponse` and `LMHotCitiesScenicResponseEntity` use the same `n`/`N`/`v` calls. Some also use `WireFormatNano.e` and `WireFormatNano.a`, which become `parseUnknownField` and `getRepeatedFieldArrayLength`. `LMAirAqiStationEntity` locks on `InitLock.LOCK` in `emptyArray()`, which moves to `InternalNano.LAZY_INIT_LOCK`, and its doc comment needs to follow. Some comments in those files still mention `WireFormatNano.e` and should probably be updated too. Other classes in the package likely carry the same names and still need a look.

A test should build an `IndexWeatherInfoResponse` with all nine fields populated. At least two elements should go in each repeated array, plus a null element somewhere, and the test should serialize the message. It should assert two things. First, `computeSerializedSize` equals the number of bytes `writeTo` produces. Second, parsing those bytes with `mergeFrom` yields the same content, with the null element dropped. A second case should put an unknown field between known ones and confirm it is skipped. A third should cover a repeated field followed by another field, checking that the tag handling in the element loop neither loses nor duplicates the following field.